AppState keeps its TitleScreen instance in a static field named titleBanner. That name is misleading. The object is the whole title screen: loading, the touch-to-start prompt, the menu and its sub screens. It should be named after its type so readers and tests aren't confused.

Right now AppState.titleBanner holds the TitleScreen. AppState creates it at startup, paints it, and forwards keys and pointer events to it when mode isn't 5. ScoreManager pauses it and ResultDispatcher resumes it. The tests also reach into it by reflection for fields like state, pendingStart, currentScene, menuGroup and popup. "Banner" suggests a small decorative strip, but this object owns the whole pre-game flow. I'll rename the field to titleScreen so it matches its type. That is cleaner than just adding a comment, which would leave the misleading name at every call site.

This is a pure rename. Every reference has to move with it: AppState itself, ScoreManager, ResultDispatcher, and every test harness and test, including DataTablesTest here. Tests go through static access, so the compiler should catch any missed caller. The reflective lookups use literal field names on the TitleScreen instance, not on AppState, so those strings stay as they are. No behaviour should change, so the existing title, purchase and save/load tests passing with only the rename applied is the check.